The data-binding implementation classes for task items, header items, child list items, registration screens and bottom sheets compare variable and property ids against bare integers such as 169 for the view model, 0 for "all properties", and 54, 68 or 151 for individual fields. These numbers are only valid for one particular generated id table. If a binding variable is added or renamed, the ids shift, and the bindings quietly stop setting the view model or reacting to property changes. The comparisons should follow the project's real binding id definitions, so that the bindings stay correct whenever those ids change.

Right now the binding class `TaskItemBindingImpl` checks `169 == variableId` in `setVariable`. It calls `notifyPropertyChanged(169)` after setting the view model. In `onChangeViewModel` it matches `fieldId` against 0, 54, 68, 151, 50, 150 and 144 to set dirty bits 0x1 through 0x40 for the whole model and for iconName, name, taskId, groupMessageText, taskCount and stringDate. The comments beside them ("169: viewModel", "viewModel.iconName") are the only record of what each number means. Those values are indices into the module's BR table, and that table is generated again whenever the set of bindable names changes. If it shifts, a literal can point at the wrong property, or at none. `setVariable` then returns false for the real viewModel id, and property change events mark the wrong bits or are dropped.

The fix is to refer to the symbolic fields of `com.seltalin.zm.fingerobject.BR` (`BR.viewModel`, `BR._all`, `BR.iconName` and so on), importing it in each file. I could instead re-check the literals against today's table, but that only puts the problem off until the next regeneration. Each dirty-flag mask stays exactly as it is. Only the numeric side of each comparison changes, so the rebind logic in `executeBindings` should be unaffected. The same swap is needed in the sibling bindings: BasedHeaderItem, ChildListItem (including its nested progress bar and circle observers on `BR._all`), RegistrationCompletedFragment, BottomSheetCancelableList and probably others, because they share the same ids.

One edge case: the comments still mention 169 by number, so they may become misleading and are worth a look. A test should bind a `GroupedTaskItemViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true. It should then fire `notifyPropertyChanged(BR.name)` and similar calls, and check that the matching views refresh. It should also confirm that an unknown id still returns false.